Several model classes that receive JSON from the server expose Kotlin properties named in snake_case or with unclear names. Examples are push_id, imgUrl and resId on NotificationData, push_id on the recommend notification data, img_url on BannerItem, and the snake_case banner fields on the resource position config. These names clash with the codebase's Kotlin naming style and make call sites awkward to read. Please give these properties idiomatic camelCase, descriptive Kotlin names. The JSON payloads the server sends must keep deserializing exactly as before, so the wire field names cannot change.

NotificationData is a hand-written Parcelable. Its constructor parameters are named push_id and imgUrl, and a body property is named resId. The parcel writing, equals, hashCode and toString all refer to push_id and imgUrl. The names come from the JSON payload, so probably Gson binds them by matching the Kotlin property names. That is why they cannot just be renamed: any rename silently breaks deserialization unless the JSON key is pinned separately.

I am keeping the JSON keys fixed with Gson's SerializedName. On NotificationData, push_id becomes pushId annotated "push_id", and imgUrl becomes imageUrl annotated "imgUrl". resId becomes localImageRes annotated "resId". Its KDoc says it is neither parcelled nor part of equals or hashCode, so I update that comment to the new name. It is a body val with a default of 0, so whether Gson ever fills it depends on how the object gets built. Keeping the annotation at least preserves whatever binding happens today. One alternative is a custom FieldNamingPolicy, but that is global and would not map imgUrl to imageUrl. Explicit annotations are narrower and self-documenting.

The toString output is probably read in logs. I keep the "push_id = " label there and change "imgUrl" to "imageUrl". The parcel order is unchanged: contentId, pushId, style, title, content, imageUrl, schema, then ongoing. So existing parcels still round-trip. The equals and hashCode fields and their order also stay the same, so equality semantics do not move.

The same treatment applies elsewhere. RecommendNotificationData gets pushId. BannerItem gets imgUrl annotated "img_url", and its isEnabled check uses the new name. ResourcePositionConfig gets camelCase banner fields, and its when-based name lookup still returns the original snake_case strings. Every Kotlin caller that reads the old property names must be updated. I still need to search the project for push_id, imgUrl and resId usages on these types. ProGuard/R8 rules that keep field names for Gson also need a look, because annotated fields must survive shrinking.

A test should deserialize sample JSON containing push_id, imgUrl, img_url and the banner keys, and assert that the new properties are populated. It should also round-trip a NotificationData through a Parcel and check that equals holds.